Every download logs a debug line about once a second with its URL and transfer speed. Nothing else uses that speed: it only feeds the log. The log spam and per-chunk timing bookkeeping should go. Progress updates and the elapsed-time text must stay as they are.

In Downloader's read loop, each chunk adds to a per-second byte count and reads the clock. Once 1000 ms have passed, it works out iSpeed and calls listener.onDownloadSpeedChanged(). In DownloadManager, that callback's only action is a Log.d under TAG, printing the URL and showFileSize(iSpeed) per second. So the whole speed path exists just to write debug output. I'll drop the logging, TAG and the Log import from DownloadManager. I'll also take out iSpeed, the per-second counters and the clock check from the loop.

One catch: the elapsed-time string for progress reads lNow, which goes away with the rest. The progress branch therefore needs to read System.currentTimeMillis() itself. It only runs when the percentage changes, so it is cheap. The onDownloadSpeedChanged override stays as an empty body, since the listener interface probably still declares it. Whether to remove it there still needs a look. A test should check that progress still fires once per percent change with correct mm:ss text.